After Android kills the app in the background and restores the club facility details screen, the facility's image gallery comes back empty, even though the name and info are still there. The images should reappear whenever the screen is restored, just as the text does.

Right now ClubFacilityDetailsViewModel takes the name and info from savedStateHandle. It takes facilityImages only from ClubFacilityDetailsSingleton, and only once, at construction. ClubFacilityDetailsBundle.createBundle puts just the two strings into the arguments and hands the images over through the singleton. The singleton lives in memory, so after process death, or after a clear(), it is null, and the view model falls back to an empty list.

My fix is for createBundle to also put the images into the bundle as a parcelable array list under "argFacilityImages". The view model will then read that key first and use the singleton only as a fallback, with an empty list as the last resort. I keep writing to the singleton so any other code that still reads it keeps working. This relies on ActivityImage being Parcelable, which I still need to check. To cover this, a test should round-trip the intent through a Parcel, clear the singleton, and then assert that the pager adapter shows one image.